The naming around the loading overlay is inconsistent. Page exposes showLoading and hideLoading, but it stores the overlay in a field called subtitle. BasePanel does the same job through setSubtitle and clearSubtitle. Widget calls its owning ControlGroup a "listener" even though it is just the parent group. The goal is for the same concept to carry the same name everywhere, so callers and readers stop tripping over mismatched terms.

Page already has public showLoading(title) and hideLoading(). They lazily create a SubtitleView, add its frame to root, set its text and show or hide it. The field behind them is still named subtitle, and the javadoc on queryWithLoading and transact also says "loading subtitle" and "closes the subtitle". BasePanel has nearly identical code but names its methods setSubtitle and clearSubtitle. That is why GameBrowser and the table code call screen.setSubtitle or table.setSubtitle in one place and showLoading on a Page in another.

I'll rename the field in both Page and BasePanel to loadingView. I'll also rename BasePanel's methods to showLoading and hideLoading, so panels and pages share one vocabulary. I'm renaming rather than introducing a shared helper because this is purely about naming, not structure. While I'm at it, Widget's listener field and its setListener/getListener accessors become group, setGroup and getGroup. The value is only ever the ControlGroup the widget was added to, as ControlGroup.add shows, and callers use it to call refresh(). Every call site has to move with the rename: the ControlGroup add path, GameBrowser, and the results table's showFetching, onQueryResult and onChildAttached. I still need to search for any other callers of the old names. Behavior should not change, so the test is simply that everything compiles and loading still shows and hides as before.